The Ping tool screen holds its Bonjour event listener in a field called `bel`. The name says nothing about what the field holds or why it exists. It should get a descriptive name, one that matches how other screens name the same kind of field. Behaviour stays exactly as it is.

The field `bel` holds the anonymous BonjourWatcher.BonjourEventListener. It is built when the picker is prepared and passed to watcher.addEventListener. The comment above it says the watcher holds its listeners weakly, so this field is the only thing keeping the listener alive. That is the reason the field exists at all, and a three-letter abbreviation hides it. I am renaming it to `bonjourListener`, the same name I am giving the equivalent field in Repeater_SignalStrength, which is currently `eventl`. A shared name makes the pattern easy to spot across the screens.

It has to stay a field. Turning it into a local would let the weakly held listener be collected, and then found devices would quietly stop arriving. The only other uses are the assignment and the addEventListener call, and both change together. I should still search the rest of the project for any outside access to this package-private field. No behaviour changes, so successful compilation and the existing Bonjour discovery behaviour on the Ping screen are enough to confirm it.